The calling list always drops its last entry: when the server returns a non-empty "result" array, the final item never appears. Separately, when the hall page request comes back empty, "more available" stays at its old value, so the hall list can keep asking for pages that do not exist. Both lists should match what the server actually returns.

In the calling-data callback, the loop bound is set to result.length() - 1 and the loop runs while index is less than that bound. The last JSONObject in the array is therefore never wrapped in CallingData or added to mDataList. A single-item response adds nothing at all. The result.length() > 0 guard already covers the empty case, so the bound can simply be the full length. Nothing in the loop relies on skipping the tail.

In the hall callback, isMore is updated only inside the non-empty branch. A null or empty result leaves it true from an earlier full page, so paging keeps going. The fix is an else branch that sets isMore to false, and the comment needs to describe that new behaviour. The video-dating model has the same pagination shape, so it gets the same else branch. Tests should check that an N-item calling response adds N items (including N of 1), and that an empty hall page after a full one leaves isMore false.